The portfolio watchlist fragment still depends on three helpers with opaque single-letter names: a typeface span, a routine that applies the DM Sans font across a view tree, and the item type used for the portfolio review list. Other screens already use readable shared helpers for this work, so the same job is done in two different ways and these call sites are hard to follow. The fragment should use the shared, clearly named font and span helpers and a readable review-item type. What the user sees must not change: the header font, the bold "Company" label with its up or down indicator glyph, and the review requests that are sent.

Today the fragment's view setup calls q7.b(w(), headerlayout, "fonts/dmsans_regular.ttf") to put DM Sans on the header. It then builds two spannable labels, "Company " followed by the down or up indicator string. Each label gets an f5 span with boldTypeface over 0 to 7, a StyleSpan(1) over the whole text, and an f5 span with iconTypeface from 8 to the end, all with flag 34. openPortfolioReview collects an ArrayList of com.microsoft.clarity.uc.q, adding one q(stockName, "0") for each watchlist row while it posts the stock review. Nothing here is broken. The trouble is that f5, q7 and q say nothing about what they do, and these are the only places in the fragment that use them.

The sibling screens are moving onto shared helpers. QuestionSix and QuestionSeven are switching from r7.a to FontUtil.applyFont. ServiceScreen and TopSectorCompanies are switching from g5 and f5 to CustomTypefaceSpan, and AnalyzerMain is dropping FontLoader2 for FontLoader.load. FontUtil.applyFont loads the font through FontLoader.load and walks the tree recursively. On every TextView it calls setTypeface with the view's current style, or Typeface.NORMAL when the view has no typeface. I'll point this fragment at the same helpers so there is one way to do each job. I could simply rename f5 and q7 where they sit, but that leaves two span classes and two font walkers doing the same thing. Reusing the common ones is the smaller long-term surface.

The span swap should be a one-for-one constructor change: the same empty family string, the same typeface argument, the same offsets and the same flag. I won't touch the offsets. The comment already says they depend on the eight-character "Company " prefix, 0 to 7 for the word and 8 onward for the glyph, and nothing about the text changes. I do need to confirm that CustomTypefaceSpan applies the given typeface in both draw state and measure state the way f5 did. Otherwise the indicator glyph could come out in the wrong font or be measured wrongly.

For the font walk, the main risk is that q7.b behaved differently from FontUtil.applyFont. It might not have preserved style, or it might have skipped nested groups. optionText gets boldTypeface with style 1 just before the walk. If it sits inside headerlayout, FontUtil will replace that typeface with DM Sans regular and keep only the bold style flag. I need to check whether that matches what q7.b did, or move the call.

For the review list I'll use a model type that has a readable name and a (String, String) constructor matching q. I need to check that it exists in the model package with the same field order, and that nothing later reads portfolioList through q's fields. The rest of openPortfolioReview stays as it is: the "N/A" check that sends CompCode "0", the yyyy-MM-dd date formatted with Locale.US, and the call to postStockReview. Once nothing references f5, q7 and q, the old imports go. Whether those classes can then be deleted depends on other callers, which I still need to look for.

A test should pin down three things. The descriptionText span set should have a custom typeface span over 0 to 7 with boldTypeface, a bold StyleSpan over the full length, and a custom typeface span with iconTypeface from 8 to the end, for both the up and down labels. A TextView nested inside headerlayout should come out with the DM Sans typeface and keep its bold or italic style. openPortfolioReview should add one item per row with stockName and "0", and it should send nothing when watchlistRows is empty.